Code across the app reaches the application singleton through `CCApplication.getInstance2()`, while the project wants one accessor, `getInstance()`, used everywhere. The circle profile settings screen still uses the old accessor for downloading the share image, reading the current user's nick name, updating circle settings, loading members, quitting and reporting a circle. Other screens, such as feed detail, circle detail and the circle party list, are in the same state. All of these should go through `getInstance()` so that there is a single entry point. Behaviour must not change.

Right now SettingsCircleProfileActivity calls `CCApplication.getInstance2()` wherever it needs the application's services. It uses `getApiService().download(...)` to fetch the share image when the file does not exist yet, and `getUser2()` as the nick-name fallback in two places. It calls `getApiInterface()` for `updateCircleSetting` (once normally and once more inside the success path that resends the same settings), for `getCircleMembers(circleId, index, 9)`, for `quitCircle` and for `reportCircle`. Every one of these reads the singleton the same way and then calls an instance method on it.

The need is consistency. There are two accessors for one singleton, and the one the project wants everyone to use is `getInstance()`. With both in use, callers read differently and it is unclear which one is canonical. I will move every call site to `getInstance()`, leaving the downstream calls (`getApiInterface()`, `getApiService()`, `getUser2()`) exactly as they are. Other screens are moving the same way, for example FeedDetailActivity's uid checks, DetailCircleActivity's downloads and joins, and CirclePartyContentFragment's party loading. This file should match them.

One alternative the code suggests is to cache the instance or the API interface in a field on the activity. That would add state and lifecycle concerns for no gain, and it would not match how the sibling screens are written. Another alternative is to also rename `getUser2()` while I am here. That widens the change beyond the accessor and touches the User model's callers everywhere, so I leave it alone. The goal is a mechanical swap with no behaviour change.

What I still need to check is whether `getInstance()` returns the same object that `getInstance2()` did. It probably does, but if the two differ, for example in lazy initialisation or in the type they return, calls like `getUid()` or `getUser2()` could behave differently or fail to compile. I also need to search the rest of the project for remaining `getInstance2()` callers. Only once that search comes up empty can the old accessor be deprecated or removed. The duplicated `updateCircleSetting` request in the success handler stays as it is. It is beyond the scope of this change.

For testing, behaviour should be identical. The profile screen should still show the setting's nick name when it is present and the user's nick name otherwise. Toggling the notice switches should still send the settings update. The members list should still load pages of up to nine. Quit, report and share should still hit the same endpoints. A compile-level check is useful too: a build with no remaining `getInstance2()` references confirms the migration is complete.